The shopping-cart "满减/gift" adapter no longer compiles. The order model and related types now expose capitalised property names (DishName, DishPrice, DishCount, AppSmallImage, DishCategory, DishCategoryName, DishList), and the cookie utility and pre-order DAO are reached through getter functions. The adapter still uses the old lowercase names and Java-style setters. It also declares its item count as a property rather than a function. Please bring the adapter in line with the current model and helper APIs so the cart screen builds and behaves exactly as it does now.

The adapter binds each OrderData row into a ViewHolder. When the price is exactly "1" or "0", it appends the localized gift suffix to the dish name. It shows the unit price, the count and a small image. It wires the reduce and add buttons to the takeout pre-order DAO and to the cached takeout menu in CookieUtils. All of this is written against accessors such as dishName, dishPrice, dishCount, appSmallImage and dishCategory, plus setDishCount(...). It also reads CookieUtils.takeOutMenuDatas and takeoutPreOrderDao.allTakeoutPreOrderBean as properties. The sibling adapters and the ShoppingCart activity are moving to DishName, DishPrice, StartDeliveryMoney, CardDiscount and so on. The model types have evidently been reshaped, so this file is left referring to members that no longer resolve.

The cause is purely naming and access style. I want a mechanical rename that mirrors what RvShopcartFoodAdapter and OrderAdape now do: data?.DishPrice, data?.DishName, data?.DishCount and data?.AppSmallImage. The count setter becomes a plain property assignment. The category loop reads allCategory.DishCategoryName and allCategory.DishList. CookieUtils.getTakeOutMenuDatas() and takeoutPreOrderDao.getAllTakeoutPreOrderBean() are called as functions. The add listener already calls getAllTakeoutPreOrderBean() in its loop header, so the new form is not foreign to this file. I'll make the rest of the file match it.

Inside the category loop, the dish elements still use dish.dishName and dish.dishCount. I'm leaving those lowercase. They belong to the dish-list element type rather than OrderData, and their names still need a look to confirm they really are unchanged. Only the comparison's right-hand side moves to data?.DishName. The item count is currently a `val count` with a getter. I'm turning it into `fun getCount()` so callers asking for getCount() get the same null-safe size, with zero for a null list. Whether it needs `override` depends on the supertype. That still needs checking, because the compiler will flag it either way.

I'm deliberately not reworking logic while renaming. Several things stay exactly as they are. The reduce guard stays `(DishCount ?: 0) > 0`. The menu loop still breaks after the first matching dish. The DAO delete still happens when data is non-null and DishCount equals 0, and an update happens otherwise. In the add path, isFirst remains the signal for inserting a new row. The null-data path also keeps its current shape, so the count text still renders "null" via toString(). Mixing behavioural edits into a rename would make it hard to tell a broken property from a broken rule.

getAllTakeoutPreOrderBean() is now invoked repeatedly inside the decrement loop, once for indices and again per comparison and delete. If it queries the database each time, that is extra work. Caching the list in a local would be tempting, but it changes what the loop sees after a deletion, so I'm keeping the existing per-access shape. Beyond this file, any remaining lowercase usages of these model members elsewhere will break the build the same way. The other adapters and the activity are being updated alongside, and a full compile will tell me what's left.

A test, or at least a manual pass, should pin down several behaviours. Prices "1" and "0" get the gift suffix and other prices do not. The add button increments DishCount, and it inserts a row only when no stored row shares the dish name. The reduce button does nothing at zero. Going from one to zero deletes the stored row and resets the matching menu dish's count. getCount() returns zero for a null list.